The restart lambda NoArgRestart is hard to read. Its constructor parameter is called `variant` but it fills the `changed` field. The `invoke` argument is also called `changed`, which shadows that field. The comment names composables that the switch does not call, such as ChatInputBar and showGradientDivider. The code should be renamed and commented so it says what it does, with no change in behaviour.

Today the constructor takes `(int variant, int kind)` and assigns `variant` to `this.changed`. Its doc comment talks about "variant first", which hides the fact that the value is the recompose flags. In `invoke`, the second parameter is named `changed`, so it shadows the field, and the code copies `this.kind` into a local `i` for no reason. The comment above the switch lists ChatInputBar and showGradientDivider. It should name what the cases actually dispatch to, which is AiChatScreen and SectionDivider, and it should say that each case receives `changed | 1`.

I rename the constructor parameter to `changed` and the invoke argument to `changedArg`, switch directly on `this.kind`, and fix both comments. The same naming (`composerArg`, `changedArg`, reading fields directly) is going into the sibling restart classes, so this one should match them. The meaningless `intValue()` call stays, because it keeps the unboxing and its cast. Behaviour must not change. A test should confirm that each `kind` value, including one outside 0–2, still calls its composable with `changed | 1` passed through `updateChangedFlags`.